The state switch in HealthChart decides chart state from the monitor's state using bare numbers (0, 16, 1, 4). It is hard to see which monitor state each case means, and the cases can silently drift if the state values change. The switch should refer to the named health source states so it stays readable and in step with the middleware definitions.

At present the switch on monitor.getState() in HealthChart matches raw integers. 0 and 16 map to WAITING with the waiting label. 1 is the working branch, which checks monitor.isWorking(). 4 sets STATE_OFF with the off label. Other code shows "Data unavailable". The meanings only exist as tribal knowledge. The middleware's HealthSourceStateIfc probably defines constants for these states, so I'll import it and use STATE_INITIALISING and STATE_GATHERING_DATA for the waiting cases, STATE_WORKING for 1, and STATE_FORCED_DISABLED for 4.

Before swapping, I need to confirm those constants hold exactly 0, 16, 1 and 4. I also need them to be compile-time constant ints, since switch case labels require that. If they are enums or non-final fields, this approach won't compile and I'd need a different mapping. Behaviour should be unchanged. A test could drive each state value through the switch and assert the resulting chart state and label text stay the same, including the default path.